The events screen's view binding class claims to implement Unbinder but gives no unbind method, and several other binding classes have the same gap. Each binding needs a working unbind so callers can release it and the project builds cleanly.

EventsActivity_ViewBinding implements Unbinder, but its only member is the constructor. That constructor looks up bannerRecyclerView with Utils.findRequiredViewAsType and assigns it to the target. Because there is no unbind method, the class does not meet the interface contract, and probably will not compile. The same pattern repeats across other binding classes: where a binding keeps its own references to clicked views, as in EventResultActivity_ViewBinding or CameraSelectionDialog_ViewBinding, unbind should set those fields to null.

This binding keeps no view fields and registers no listeners, so an empty unbind is the right body. I will not null target.bannerRecyclerView, because none of the sibling bindings clear target fields either. I will annotate the method with @CallSuper to match the other bindings and import it from androidx.annotation. Calling unbind twice is harmless. A test should check that the class builds, that unbind runs without throwing, and that the constructor still fails when bannerRecyclerView is missing from the layout.